The Robolectric tests, including LuBanTest, currently run under whatever application class the manifest resolves to. That couples them to app startup work they don't exercise. Each test class should run against a plain Android Application so it stays isolated and behaves predictably.

LuBanTest runs under RobolectricTestRunner with native graphics mode and takes its context from RuntimeEnvironment. It sets no application, so Robolectric builds whatever application the merged manifest declares. If that is a custom class, its onCreate probably does setup that LuBan's cache-writing tests neither need nor control. That setup can fail, slow things down, or leave state behind, and I should check what the manifest actually declares. Pinning android.app.Application with @Config gives these tests a bare application and nothing more.

I'm doing this per class rather than through a shared robolectric.properties. That keeps the choice next to the tests and matches the other test classes getting the same annotation, such as EncryptUtilTest, ThreadPoolTest and ToonImageLoaderTest. The GraphicsMode annotation stays. The cache directory used in the tests still comes from RuntimeEnvironment's context. The tests only need to keep passing, with no test code relying on custom application state.